The MyTeams loader callback refers to the response body through an unclear type, ac from package b. Across the networking layer, code is moving to the standard OkHttp and Retrofit types. This callback should take the response as an okhttp3 ResponseBody so it matches its callers and the neighbouring callbacks.

Right now MyTeamsLoader$3.onSuccess casts the incoming Object to ac from package b and hands it to the wrapped callback unchanged. Sibling callbacks such as MyTeamsManager$3, TeamSelectionModel$8 and PlayerInfoPresenter$2 are switching that same cast to okhttp3.ResponseBody, and ErrorParser now uses retrofit2 Response and Converter. If this class still expects ac, it stops lining up with whatever the service layer now delivers. Keeping it would likely fail at the cast, or leave a second response type in use for no reason.

The fix is small: swap the import, the cast, and the Javadoc and inline comment wording. The pass-through behaviour and the ClassCastException on a wrong type stay as they are. I am not adding a generic parameter here, because this class implements the core.app ResponseCallback rather than the core.service one.

A test should feed a ResponseBody into onSuccess and check that the same instance reaches the inner callback. I still need to check the code that calls this loader.